In the receive-info query, a failure after the exchange connection is opened, whether in sending, reading or parsing the response, skips closing the connection, so connections leak whenever a query fails. The connection should always be closed, whatever happens after it opens.

Today the method builds the factory, creates the connection with createExchangeConnection, opens it, sends and reads the response, then parses it with QueryNoteParser.parseQueryPay. It calls conn.closeConnection only after parsing succeeds. The existing comment says so outright: a parse failure skips the close and goes straight to the outer catch. A send or read failure would probably bypass it the same way. Each failing query then leaves an open connection behind.

I'll wrap everything from just after openConnection through the parse in a try, and move closeConnection into its finally. The outer catch (Exception ex) still handles the error, and the success path still builds the EBBankNotePayableResponse after the close. I'm not moving the close into the outer catch, because that would duplicate it and would also fire when openConnection itself fails. If closeConnection throws inside finally, it can mask the original exception, which is acceptable here. A test should make parsing throw and check that closeConnection was still called. It should also check that the success path closes exactly once.